After a shipping address is added, edited or deleted, the app can't tell which of the three happened. All three report the same plain success, so the address screen can only show one generic confirmation. Users should see feedback that matches what they did, such as "address added", "address updated" or "address deleted". Failures should keep working as they do now. Tests also need to drive and inspect the sign-in, forgot-password, username-check, mobile-login and passkey-management flows, and the snackbar helper, directly. Today they can't reach them because they are private.

Today the three shipping-address operations in SsoViewModel all end the same way. On success, `addShippingAddress`, `updateShippingAddressWithId` and `deleteShippingAddressWithId` each set `_addAddressState` to `AddressDetailState(true)`. On failure each sets `AddressDetailState(false)`. Whatever watches `addAddressState` sees only a boolean, so `showAddressDetailSuccess` cannot choose text for the specific operation.

I want the state to carry which operation succeeded. I'll give `AddressDetailState` a success marker and set it in each success branch: "added" for add, "edited" for update, "deleted" for delete. The failure branches stay exactly as they are. The field probably needs a default so the `AddressDetailState(false)` calls and any other existing constructions still compile. I'll check `AddressDetailState` itself and every place that builds it. I could have added three separate state flows, or a callback per call site. One state object with a marker keeps the single `addAddressState` stream the screen already collects, and changes only the one place that maps state to a message. An enum or sealed type would be stricter than plain strings, and I'll keep that in mind. But the consumer only compares the value to pick a string resource, so plain strings keep the data model small for now.

There is one edge case to watch. If `AddressDetailState` is a data class, assigning a value equal to the current one to a `MutableStateFlow` does not emit. For example, two adds in a row would both produce success with "added". The second confirmation might then never show unless the state is reset after it is consumed. I'll look at how the screen clears or resets the state after showing the snackbar. The helper's comment says state is read at each check, which suggests it handles later updates, but I still need to confirm the reset path.

The second part is visibility, so these flows can be tested. The backing flows `_forgetPasswordPageState`, `_userNameCheckState`, `_defaultMobileLoginScreenState` and `_passKeyManagementPageState` become public, so tests can put them into a given state and then check what the screens or other view-model logic do. `getLoginViaFacebook`, `getGoogleAuthToken` and `loginViaGoogle` become public so tests can call the social sign-in paths directly. They won't have to go through the platform SDK callbacks. Each of these still launches in `viewModelScope` with a `ClientException` handler, and their bodies stay the same. I could have used `@VisibleForTesting`, or tested only through the public entry points. Driving the real SDK callbacks in a unit test is heavy, though, and direct access is the simplest path. The public read-only `StateFlow` views next to `_forgetPasswordPageState` and `_userNameCheckState` stay as they are.

In the other file, `showAddressDetailSuccess` goes from private to internal, so it can be reached from the rest of the module and from tests in the same module. Its parameters do not change. Its body probably has to branch on the new marker to pick the message from `AddressDetailStrings`, and those strings likely need entries for add, edit and delete.

Tests should pin down four things. Each of the three operations, on success, sets `addAddressState` to success with its own marker. Each failure still sets the plain failed state. `showAddressDetailSuccess` shows the message that matches each marker. The social sign-in functions update `_loginPageState` as expected; `getGoogleAuthToken`, for example, sets `LoginMethod.GOOGLE` before it launches.